The recipe list adapter's two handlers have their names backwards. The one called mainHandler runs image decoding, and the one called backgroundHandler delivers the bitmap results. Each name should match what the handler actually does, so nobody queues UI or heavy work on the wrong thread.

Today, callers in RecipeListAdapter, FileLoadCallback and FileSavedCallback post DispatchRunnable to recipeListAdapter.mainHandler, so the decode runs on that handler's thread. DispatchRunnable then takes recipeListAdapter.backgroundHandler into its local handler and posts BitmapRotateRunnable there, and the comment calls that the result handler. The ListUpdateRunnable for http paths also goes to mainHandler. So the names are swapped relative to the roles. I want to fix the naming without changing which thread does what. If I only swapped the uses, decoding would move onto whatever Looper the second constructor argument belongs to. That is probably the UI thread.

So I rename the fields and also swap the constructor's parameter order. The first positional argument still feeds the decode path, now under the name backgroundHandler. The local handler in DispatchRunnable now reads mainHandler, and I update its comment about posting exactly one result, plus every posting site in the other callbacks. The construction site in RecipesActivity still needs a check that its argument order is unchanged. A test should pin down that decoding runs off the main Looper and that the bitmap callback runs on the main Looper exactly once.